The vehicle information form keeps the "special plate" switch state in a variable named as if it meant a Portuguese plate. It actually holds the opposite: it starts from the vehicle's `isForeign` flag, and its value is passed on as the foreign flag when saving and validating. Anyone reading or changing this form gets the wrong meaning and could easily wire the flag backwards. The names used for this state, and for the parameters that carry it through the form's helper composables, should say that it means a foreign plate. Form behaviour must stay exactly as it is.

In `VehicleInformationFormContent`, a remembered `mutableStateOf(model?.isForeign ?: false)` holds whether the plate is foreign. It is keyed on `model`, so loading a different vehicle resets it. Yet the variable is called `isPortugalLicensePlate`. The same value feeds the initial validation through `onValidatePasswordLicense`, and it runs the switch in `LicensePlateTextField`, whose title comes from `new_vehicle_special_plate`. It is also the revalidation on focus loss, the `licensePlateFormat` argument, and finally the third argument of `onCreateVehicle` in `BottomButtons`. Every use treats `true` as "foreign", so the name says the reverse of what the value means.

This is a naming bug, not a logic bug. The data flow is consistent from start to end: the flag is read from `isForeign` and written back as the foreign flag. Flipping the value to match the old name would be wrong and would break saving. The fix is to rename the state to `isForeignLicensePlate` and make the code read the way it already behaves.

The name also leaks into two private composables. `LicensePlateTextField` takes `isPortugalLicensePlate` and `onIsPortugalLicensePlateChanged`. `BottomButtons` takes `isPortugalLicensePlate` as a `MutableState<Boolean>`. The callers pass these by name, so the parameter names and the named arguments have to change together, or the file won't compile. Renaming only the local variable would leave the misleading names on the helper signatures, where they are just as likely to mislead. Both functions are private, so no code outside this file should need updating. `validateOnFocusLost` is internal, but it doesn't take this flag by name, so it can stay as it is.

A few oddly named things sit nearby, and I'm leaving them alone on purpose. `onValidatePasswordLicense` clearly validates a license plate, but its name is unclear, and it is a callback supplied from outside this composable. Renaming it would spread into other code, so it's a separate change. `licensePlateFormat` receives the same boolean under a generic name. That isn't wrong, just vague, so I'm keeping it. The `remember(model)` keying, the null-when-blank validation, and the comment saying that toggling the foreign flag alone does not rerun validation all stay exactly as they are.

Edge cases are few because nothing is computed differently. A new vehicle (null `model`) still starts with the switch off. An existing foreign vehicle still starts with it on. The trimmed plate and name still go to `onCreateVehicle` along with the flag's current value. The one thing to be careful about is doing the rename everywhere in one pass, so no spot keeps the old name. A leftover in the local spots would not even compile, since the old name would no longer exist.

A test should pin down behaviour, not names. If the form is loaded with a model whose `isForeign` is true, the switch should show checked. Saving should then call `onCreateVehicle` with `true` as the third argument, and toggling the switch off before saving should give `false`. The validator should get the same flag value that the switch shows. Those checks would catch anyone who later "fixes" the value to match a misleading name.